Several static fields in GameCanvas have names that say nothing about what they hold, and this makes the farm and inventory code hard to read and easy to get wrong. The three seed counts are stored in an array called itemIds. The watering-can and shovel counts are called countLow and countMid. The farm level is called animFrame2. The consumable item counts are called animationCounters. The seed labels are called itemPrefixes. The mini-game flag is called playingMiniGame. I want these renamed so each name says what it stores, with the game's behaviour, saved values and on-screen text left exactly as they are.

In ScriptInterpreter, the ']' command raises GameCanvas.animFrame2 by one and caps it at 5. It then clears each entry of itemIds and moves colorTotals into exp. The '_' command resets animFrame2 to 1. So animFrame2 is really the farm level, and showResults prints it next to "农场等级". addItem treats itemIds[0..2] as seed counts capped at 99 and labels them with itemPrefixes, which holds the red, yellow and blue seed names. Item 3 adds to countLow, and its caption says "水壶", so countLow is the watering can. Item 4 adds to countMid, shown as "铁铲", so countMid is the shovel, and openFarmMenu puts it in the menu title. addCollectible and setSlot check bounds against animationCounters.length, and addCollectible adds to it. The comment in GameCanvas already says this array counts the entries of itemNames. None of these names says what the field holds.

I will rename the fields in place: animFrame2 to farmLevel, itemIds to seedCounts, itemPrefixes to seedNames, countLow to wateringCanCount, countMid to shovelCount, and animationCounters to itemCounts. I will also rename playingMiniGame to harvestRound, which probably matches how it is used. I could add wrapper accessors or group the fields into a farm-state object, but every other caller uses these fields directly and statically. A straight rename changes nothing at runtime and keeps the change easy to review. Keeping the old names as aliases would only leave two names for the same state.

Every reference has to move together, or the build breaks. That covers the declarations and the reset block in GameCanvas, including the chained assignment that zeroes wateringCanCount, shovelCount and the other tool counts. It also covers openFarmMenu, showResults, and the interpreter cases above. Other places probably need a look too, such as CropEvent, the battle item panel, and any save or load code that writes these arrays. The tests in FarmTest, MenuTest and BattleTest set and assert these fields directly, so they need updating as well. Behaviour must stay exactly the same. That includes the cap at 5 in ']', the 99 limit and the count adjustment in addItem, the `index >= 0 && index <` length bounds, and every caption string.

The tests only need to keep passing under the new names. FarmTest should still show that a shovel is used up when land is cleared, and that "没有铁铲" appears at zero. It should still show that planting takes one seed from seedCounts. It should still show that the ']' and '_' sequence leaves farmLevel at 1, raises exp by the colour totals, and caps seeds at 99. BattleTest should still show that using an item lowers itemCounts by one.